Each job test class (wish, home, space, search) keeps its own copy of the helper that lays out a RecyclerView row, and the copies disagree. Some scroll first and some don't. Some measure with unbounded height and some with a fixed screen size. Rows should be laid out the same way everywhere, as a user scrolling on one screen size would see them.

Right now WishJobsTest has a private row(RecyclerView, int) that scrolls to the position, measures at 1080 wide with an UNSPECIFIED height, lays out to the measured height, and returns the view holder's itemView. HomeJobsTest has the same copy. SpaceJobsTest skips the scroll. SearchJobsTest uses an exact 1080x1920. With unbounded height the list probably binds every row, so these tests could pass on rows a real screen would never lay out. The copies also drift apart.

I'll put a single row in TestSupport that scrolls, measures and lays out at a fixed 1080x1920, then returns the itemView. The other classes will import it statically. WishJobsTest calls its own private helpers by name, and both of its row overloads, RecyclerView and Dialog, will delegate to TestSupport. Fixing the height means a row must actually be reached by scrolling. The existing assertions, Space's in particular, which never scrolled before, still need a look to make sure they hold.